The attestation client test only checks that starting "AttestTest Process" makes a request with a pending task for XELSYSADM. While the process starts, the owner is told about a reviewer who has no e-mail address, and that notice is built from a template. If building it fails, the server logs an error and carries on, and the test still passes. The test should fail when any error is logged during the start.

Today the test gets AttestationOperationsIntf from the factory and calls initiateAttestationProcess("AttestTest Process"). It then checks the execution history for KEY and the pending tasks. Those checks only cover the outcome of the request. A failure in the process owner's notice about the reviewer who lacks an e-mail address would probably be caught and logged by the server rather than thrown, so the test never sees it.

I'll attach a log4j WriterAppender to the root logger with its threshold set to Level.ERROR. It writes into a StringWriter through a SimpleLayout and covers just the initiateAttestationProcess call. I detach it straight after the call, print what it caught, and assert that it is empty. This matches what the import test does around performImport, so both tests read the same way. Checking the notice record itself would be more precise, but it would tie the test to storage details I don't need here. Any ERROR during the start is worth failing on.

One gap: if initiateAttestationProcess throws, the appender is never removed. It is also only removed after a successful call, so a failure there leaves it attached. The test then fails anyway, so I'll accept that. The class comment has to mention the notice.